Synthetic constructors in TextMeasurer and across many companion classes take a marker parameter of an unclear type, snc, that is really Kotlin's default-constructor marker. Their signatures should use the standard Kotlin marker type so that they read clearly and line up with the Kotlin runtime convention.

Right now TextMeasurer's synthetic constructor takes layoutDirection, fontFamilyResolver, style, cacheSize, a mask and a trailing snc marker. If bit 3 (value 8) of the mask is set it falls back to a cache size of 8. Its nested Companion also takes an snc marker. Every caller passes null there, as in the static Companion field. The type name is unclear and says nothing about its role. The marker only serves to tell the defaults-aware constructor apart, so I want it typed as kotlin.jvm.internal.DefaultConstructorMarker and imported.

I could add an alias or wrapper, but that only keeps the unclear name alive. A direct type swap is simpler, because the marker is never read. The same swap has to go through every class with this pattern, such as ProductBadgeResolver, LabColorSpace, Rect2, NameIndex and the other companions. Any remaining references to snc still need a look. In a few places the parameter is named after its type, and it should become DefaultConstructorMarker there too. Behaviour doesn't change. A test should check that the mask bit still gives cacheSize 8 and that the companions still construct with a null marker.